Importing attributes from a CSV file into the attribute event changes activity fails when the file contains a row made only of commas, which is what spreadsheets write for an empty row. Splitting such a row on commas yields no tokens, so reading the first column fails instead of quietly adding nothing, and the import breaks off. A row like that should be skipped, and the rows after it should still load. This matters because users routinely edit these attribute lists in a spreadsheet and export them, and stray empty rows are common.

In AddAttributeFromFileAction, each line of the file is split with tag.split(",") and only the first column is used as the attribute name, so "temp1,desc" becomes "temp1". Java's String.split drops trailing empty strings, so a line of nothing but commas, such as "," or ",,,", produces an array of length zero. The code then reads the first element of that array, which throws ArrayIndexOutOfBoundsException. That exception escapes run(), so the failure is a crash rather than an ignored empty row.

The fix I want is an early return when token.length is 0, placed right after the split and before the duplicate-name check. There is nothing to name and nothing to add, so leaving the method is the honest result. I could catch the exception higher up, or trim the line and test for blank text first. But the length check targets exactly what split produces and leaves every other path as it is. Catching the exception would also hide real indexing bugs.

Some edge cases fall outside this guard. An empty string splits to a single empty token, not to zero tokens, and a row like " , " gives whitespace tokens. Neither case is caught by the length check. How those are handled depends on the rest of the method, and that still needs a look, but the spreadsheet empty-row case is specifically the all-commas one. Lines whose first column is empty but which carry later values, like ",desc", split to a non-empty array with an empty first token. That case is also not covered here.

The test should open an AttributeEventChangesGeneralSection through DesignerHost to get a live AttributeEventChanges activity. It should then run the action once per line: a header line, a bare ",", and "Oven1|Speed,rpm". It should assert that exactly one listen attribute exists and that its name is "Oven1|Speed". This pins down both that the comma row adds nothing and that the following row still loads. The test needs imports for the action, the model type and TransactionUtil to get the editing domain.